The French language table answers lookups through `_gettranslation`. The new locale class that dispatches to all four language tables calls `_translate` on each one, so French lookups fail to compile. French should answer to the same name as the others, so that switching to "fr" works.

Today `languagefrench` stores its strings in a HashMap keyed "section.name". It fills the map in `_initialize` and exposes it through `_gettranslation`, which returns "{-}" for an unknown key. The new `i18nlocale` holds English, Spanish, French and Creole instances and calls `_translate(key)` on whichever one `_siglas` selects. French is the odd one out, so the dispatch cannot resolve. I am renaming the method rather than adding an alias that forwards to it. Keeping two names means two entry points to keep in sync, and the class comment already says the map is read through one method.

Behaviour stays as it is. The null map before `class_globals` still throws, and exact-match keys such as "general.serchSeerver" still apply. The class comment needs the new name. Any callers of `_gettranslation` elsewhere need a look. The other language classes probably need the same name. A test should switch the locale to "fr", check that a known key such as "pointOfSale.cancel" gives "Annuler", and check that an unknown key gives "{-}".